Several view-binding classes, including ActivitySelectedContactV3Binding and the binders for the selected-area and contact screens, look up views through `R.ViewIds.<name>`. That is not the standard id class the Android resource compiler generates, so these classes probably do not compile. The screens cannot be built or opened. Every lookup should resolve against the normal generated view ids, so the project builds again and each screen binds its views as before. Behaviour must not change: the same views, the same types, the same order, and the same reporting of the first missing view.

ActivitySelectedContactV3Binding's bind logic works through a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Whatever runs after the block therefore sees `id` naming the first view it could not find. The class checks a long run of ids, from `dl_father` and `et_search` through the toolbar views and the `section_floating_*` trio to `view_fill`. Every one is read from `R.ViewIds`.

Why the code uses `R.ViewIds` is unclear. It is probably not a class the resource compiler produces, because ids declared with `android:id` land in the nested `R.id` class. If so, every reference fails to resolve and the class does not compile. The same pattern appears in ActivitySelectedAreaBinding and ActivityContactBinding. It also appears in SelectedAreaActivity_ViewBinding, where the ids are passed to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. That explains why whole screens are affected rather than one layout.

Two other fixes are possible, and I reject both. Hand-writing a `ViewIds` holder inside R does not work, because R is generated and anything added there is overwritten on the next build. Looking ids up by name at runtime through the resources would drop compile-time checking and would be slower. The direct fix is to read each id from `R.id` under the same field name. The binding code already follows the standard generated form, so this is all it needs.

A few details have to survive the edit untouched. The id `tv_search_cacel` is misspelled, but it has to match the layout resource exactly, so I keep it as it is rather than correcting it to "cancel". `tv_group` is bound as an EditText. I leave that type alone, since changing it is a separate question about the layout. The lookup order stays the same, so a layout missing several views still reports the same first missing one. The variable names and the break-on-null checks also stay as they are. In SelectedAreaActivity_ViewBinding, the close and cancel views share `onViewClicked`, which tells them apart by the view it receives, so those ids must still point at the right views.

Beyond the four binding classes I know about, the whole project needs a search for any remaining `R.ViewIds` reference, since other binders probably follow the same pattern. Any code that builds these bindings directly needs a look too. If the generated bindings get regenerated at build time, the layouts must actually declare every id listed here, or the build will report them.

For testing, the first check is that the project compiles with no `ViewIds` references left. Then I want an instrumentation or Robolectric-style test per screen. It inflates the real layout and asserts that bind succeeds and that fields such as `searchCancelText` and `groupEditText` are non-null with the expected types. A second test removes one required view, for example `section_floating_rl`, and asserts that binding fails and names that id. This pins down that the first-missing-view reporting still works after the switch.